Cropping a PNG photo in the photo viewer always saves the result as a JPEG, so transparency is lost and quality degrades. A cropped PNG should stay a PNG. Other photos should still be saved as JPEG, as they are today.

Right now `startCrop` builds `UCrop.Options` with `setCompressionFormat(Bitmap.CompressFormat.JPEG)` no matter what is on screen. That is why a PNG comes back flattened and lossy. The current item is `mediaList[pagerPosition]`, so I can pick the format from its path. If the path ends in ".png", ignoring case so ".PNG" also matches, I use `CompressFormat.PNG`; anything else keeps JPEG. I could query the mime type or sniff the file header instead, but the path is already at hand, and an extension check is enough for this choice. Formats like WebP or GIF still fall back to JPEG, which is unchanged. I should probably check whether the crop destination file name hardcodes a ".jpg" extension, because that would now mismatch.

In the same class, `hasHardwareMenuKey` is being renamed to `isSinglePart`. Its body is unchanged: it still returns true only when a permanent menu key and a back key are both reported. The new name is unclear. Its callers, probably including binding layouts, need to be checked so they agree with it.

A test should pin down three cases: a ".png" path picks PNG, a ".PNG" path also picks PNG, and a ".jpg" path stays JPEG.